When an appointment is removed from the "my appointments" list, the list is not updated correctly. The removal result carries a theater object, but the appointment list holds its own appointment item type, so the removed entry cannot be matched. The list should drop the right appointment entry and should cope with the case where no item comes back.

In the observer's branch 11, the target is cast to MineAppointmentFragment and the value to Pair<Int, SimpleTheaterBean>. When first is not -1, the code works on target.adapter to remove the entry and probably shows a toast, going by the comment. The appointment adapter most likely holds AppointmentItem models, not SimpleTheaterBean. That means the removal either matches against the wrong type or needs a mapping step that isn't there. Because of generic erasure, the cast only checks that the value is a Pair, so the mismatch only shows up when the second value is used. I plan to change the expected payload to Pair<Int, AppointmentItem?> and import AppointmentItem. I'd rather do that than convert beans in the observer, because the view model that posts this value should send the list item directly.

The item is nullable because the producer may post -1 with no item. Any use of value.second inside the branch then needs null handling. I still need to check the view model that posts this value and update it to emit AppointmentItem. A test should pin down two cases: a valid index together with an item removes exactly that adapter entry, and -1 leaves the list unchanged with no toast.